The message board's list view has a public method called scrollToBottom, but the name is misleading. The method does not scroll by pixels or animate to the end. It selects the final row by position, which brings that row into view, and it does nothing when the list is empty. Anyone reading the board screen, its upload and save callbacks, or the reload runnables would reasonably expect a true scroll. The method should be renamed so it says what it does. Every caller should use the new name, and runtime behaviour should stay exactly the same.

In BoardListView, scrollToBottom reads getCount() and, only when the count is not zero, selects the last position. The comment notes that an empty list is skipped so that -1 is never passed. The same view calls it from onSizeChanged to keep the last entry visible after a resize. Many places call it too: BoardActivity after setting or refreshing the adapter, after loading a message, after closing the illustration panel, and at the end of a load unless skipBoardRefresh is set. It is also called from ReloadRunnable, ScrollToBottomRunnable, SaveMessageCallback, MessageSaveCallback and FileUploadCallback through the static BoardActivity.boardList.

The problem is only the name. "Scroll" suggests a positional or smooth scroll, but the code selects a row. The Javadoc already says this: it selects the final row by position, which scrolls it into view. A name built around "select" and "last" matches the Javadoc and makes it clear to callers that selection state is involved.

I could keep scrollToBottom as a deprecated alias, or rewrite the body to do a real scroll so the name fits. An alias would leave two names for one behaviour and invite more use of the misleading one. Changing the body would alter how the board behaves after loads, uploads and resizes, which is not wanted. So I rename the method in place and update every caller together, including the onSizeChanged call and the skipBoardRefresh branch. The ScrollToBottomRunnable class name and its "scrolled to bottom" debug line still use the old wording. I leave them unchanged for now, and they probably deserve a follow-up look. I also still need to search the rest of the project for any remaining references to the old name.

The body stays as it is, so the empty-list guard and resize handling are unaffected. Compiling the project is the main check that no caller was missed. A test should confirm three things: after setting items, the last position is selected; an empty adapter leads to no selection and no error; and after a size change, the final row is still selected.